When a ResetPhone object goes through a Parcel, for example in an Intent or saved instance state, its two boolean flags, old and newY, are dropped. The copy on the other side loses that state. Both flags should survive the round trip along with the phone and code strings.

Today writeToParcel on ResetPhone writes only four strings: oldPhone, oldYanzheng, newPhone and newYanzheng. The Parcel constructor reads the same four back. The boolean fields old and newY are never written, so a recreated instance gets them at their default of false. The names old and newY are unclear, but they probably mark whether each phone step is done or checked. Losing them after a screen hand-off or process restore would reset that state. I'll write each flag as a byte, 1 or 0, and read it back with != 0, which is the usual Parcelable pattern. UserFollowStarList is getting the same fix for its isFocus field.

Order matters. The reads must match the writes exactly, so old goes just before oldPhone and newY just before newPhone on both sides. Any mismatch would shift every later field. A test should build a ResetPhone with mixed flag values, for example old true and newY false, and non-empty strings. It should marshal and unmarshal it through CREATOR and check that all six fields match.